The MessageDispatcher class is hard to read in places because of throwaway local names. Loops that clear out removable listener entries use an index called i2. The two send paths that build a copied message for the handler call it msg2, and they store the handler's result in a variable called suc only to return it on the next line. A maintainer wants these names made descriptive and the redundant temporaries dropped, so the dispatching code reads clearly. Behaviour must stay exactly the same: the same fields copied, the same handler calls, the same return values.

MessageDispatcher has two kinds of awkward locals. First, several places collect entries into a removables list and then delete them from a map in an indexed loop. That loop uses i2 as its counter, probably because an outer loop already uses i. The name says nothing except "a second index". Second, the front-of-queue send method and sendMessageAtTime each wrap the incoming message in a new Message. They do this with Message.obtain(handler, Runnable), where the Runnable calls dispatch(message). Then they copy what, arg1, arg2, obj, replyTo and a copied Bundle onto it. That wrapper is called msg2. The boolean from handler.sendMessageAtFrontOfQueue or handler.sendMessageAtTime goes into suc and is returned straight away.

None of this is wrong. It only costs readability. The variable msg2 is the message that actually sits in the handler's queue, and the existing comment says what is copied so that cancelWhat() can find that queued copy. So I'll call it queuedMessage, which says what it is instead of just "the second message". For the removal loops, j is the usual name for an inner index, and these loops don't need anything more specific. I could have rewritten them as for-each loops over removables, which would avoid an index altogether. But that is a structural change to how the map is mutated. I'd rather keep this a pure rename, so the loop shape and bounds stay as they are: from 0 up to, but not including, removables.size(). The suc temporary goes away, and each method returns the handler call directly.

There are a few details to keep intact. In sendMessageAtTime, the obj field is set from a local obj and not from message.obj. That local is probably computed earlier in the method, so the rename must leave that assignment pointing at the local. The Bundle is still copied only when message.getData() is not null. The removals still happen after the collection pass, never while iterating the map. I also need to check that j doesn't shadow or collide with an existing variable in any of the enclosing scopes. The same goes for queuedMessage in both send methods. The name message is already taken, and it is captured by the anonymous Runnable, so that capture must stay untouched.

No other file needs to change. Every renamed identifier is a method-local variable, so nothing outside this class can refer to it.

Existing tests should pass unchanged, since behaviour is identical. If I add coverage, a useful test posts messages through both send paths. It then checks that the handler receives copies with the same what, arg1, arg2 and replyTo, and with obj taken from the local obj in the timed path. It also checks that the return value matches what the handler reports, and that cancelWhat() still removes the queued copy. For the listener cleanup, a test should unregister entries and confirm the right ones leave the map. It should also confirm that the key is dropped from listeners once its map is empty.